Google sign-in builds the user's profile from a credential type imported from an unrelated analytics library, using unclear field names like zza, zzb and zzc. This ties sign-in to a library it has no business depending on and makes the mapping of name, e-mail and token hard to verify. Sign-in should rely only on Google's own identity library, with readable fields.

Right now GoogleSignInManagerImpl parses credential.data with `m$e`.createFrom from com.useinsider.insider and builds a UserInfo from zzc (falling back to an empty string when it is null), zza and zzb. The names say nothing, and the comment only restates them. The real problem is that it depends on a class from an unrelated SDK that happens to have the same shape. Any update to that SDK could rename or remove it. The file already imports GoogleIdTokenParsingException from com.google.android.libraries.identity.googleid, so the right class is GoogleIdTokenCredential from that same package. It provides displayName, id and idToken. I'm keeping the argument order, so UserInfo still gets the name with an empty fallback, then the id (the e-mail), then the token. I'll rewrite the comment in those terms.

The current comment says GoogleIdTokenParsingException makes this return null and that other exceptions reach requestSignIn. That behaviour doesn't change. I should check that the googleid dependency is declared directly in the build script, and that nothing else still imports the insider class. A test should feed in credential data with a null display name and check that UserInfo gets "" along with the correct id and token in order. A second test should check that a parsing exception still gives null.